SinglePageFragment still reaches the Falcon app context and its config the old way, which no longer matches how that context exposes its singleton and current config. The fragment has to build and keep behaving the same: dark backgrounds and navigation-bar root-page detection.

In initBackground and updateNavigationBar, the fragment reads the config with FalconAppContext.getInstance().falconConfig. The context's API now has a different shape: callers elsewhere reach the singleton through an `instance` property and fetch the config and activity through getFalconConfig() and getFalconActivity(). So these two call sites are out of step. The fix is to switch both to FalconAppContext.instance.getFalconConfig(), the same form Falcon, WebViewContent and ThemeUtils use. I won't add a local shim that keeps the old access working, because that would leave two ways to reach the same state.

The nullable handling stays as it is. initBackground still returns early when there is no activity or no config. updateNavigationBar still leaves isRootPage false when the config is null. I leave falconActivity.isDark and falconConfig.isDarkmode as property reads, which matches ThemeUtils, though that is worth a compile check. A test should pin two things: a dark background appears only when both the activity and the config are dark, and a missing config still falls back to a non-root page.